The public fields on GameScene are named for things they don't hold, which makes the battle code and its tests hard to read. "towers" is the player's marching army (the flag bearer is its first element). "allies" is the list of foes. "heroes" is the projectile pool and "enemies" is the shared creature pool. "menu" is the UnitManager that reads the drums, "playerStats" is the end flag, and "soundManager" is the stage. Each field should be named after what it holds, and every user of these fields, including the battle tests, should read correctly. Behaviour must not change.

Right now BattleTest reaches into GameScene through these misleading names. Its bearer() helper takes scene().towers.firstElement() and casts it to EnemySprite. Its flying() count walks scene().heroes as ProjectileSprite. The foe checks iterate scene().allies and assert that each foe stands to the right of the bearer. The drum tests write into scene().menu.commandSteps and read menu.leftZone and menu.rightZone. The flag position comes from scene().playerStats.getFlagX(), and the ground line comes from scene().soundManager.getStageOffset(). Every one of these reads as something other than what the test means, so a reader has to keep a translation table in their head. BattleScreen's class comment currently serves as that table.

The cause is simply the field names on GameScene. The field types and the way they are used already say what they are: Vector of foes, Vector of army units, UnitManager, EndFlag, Stage. Only the identifiers disagree. I'll rename them to army, foes, creatures, projectiles, unitManager, endFlag and stage. The two other odd fields get the same treatment: arcadeScene becomes resultScene and activity2 becomes mainActivity.

I considered keeping the fields and adding well-named accessors, or just documenting the mapping better. Both leave the wrong names reachable and keep the translation burden for anyone who touches the fields directly, and the tests and BattleScreen touch them directly everywhere. A straight rename is mechanical and removes the confusion at the source. It also lets the explanatory comments in BattleScreen and Indicator say the plain thing. For example, Indicator's OnTimer now follows "the flag bearer, the army's first unit" instead of "the first tower".

Nothing about behaviour should move. The fields stay public with the same types. releaseAll keeps the same release order, only with new names, and the same goes for the block that releases the screens, unitManager and stage. BattleScreen's level setup still clears the foe list, deactivates the creature pool, clears the army and deactivates the projectiles, in that order. Because these are public fields, any code that uses them by the old names has to be updated together. That covers BattleScreen, Indicator, GameScene itself and probably UnitManager, the fighter classes and the result screen. I still need to search the whole project for each old name so nothing is left compiling against a stale one. One trap is that a local variable named "menu" or "towers" elsewhere can mask a missed field reference in a search.

In BattleTest every reference moves to the new name. The local UnitManager variable in the two rules tests is currently called menu, and I'll rename it to unitManager so the test reads consistently. The snapshot helper already labels its output "foes", "army" and "projectiles". After the rename those labels finally match the fields they print from, so the saved snapshot text itself doesn't change.

The assertions themselves should stay exactly as they are. They already pin down the behaviour the rename must preserve. The army starts as types 1, 3, 2 and grows to include 5, 6, 7 after the purchase. Level 2 has 1 + 4 foes. Reaching the flag switches the scene to mode 2. Four beats make a command, and beats under 500 ms or over 1500 ms are handled as the comments describe. A revived thrower rejoins the army at full countdown. If all of these still hold after the rename, the change did what it should and nothing else.